The asset reader opens a reader on the asset file and never closes it. Each read leaves the file stream open until garbage collection. The asset should be released once it has been read, whether reading succeeds or fails, and what gets returned should not change.

Right now AssetReader builds a BufferedReader over an InputStreamReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and lets it fall out of scope. Nothing calls close, and an IOException sends control to the catch with the stream still open. The fix is Kotlin's `use` on the BufferedReader. Closing it cascades to the InputStreamReader and the asset stream, and `use` closes on both normal exit and exception. That beats a hand-written finally with a nullable reader var. I keep the odd lambda-based read loop as it is. I also keep the way lines are appended without separators. Changing either is out of scope here.

Edge cases: if open() itself throws, no reader exists yet. The existing catch handles it the same as before. If close throws an IOException, it now lands in that same catch, which clears the builder. A test should read a known asset and check the content is unchanged. It should also check that the underlying stream ends up closed.